The settings screen saves its downloaded update APK to a shared folder on external storage whenever that storage is mounted, so other apps can write to the file before it is installed. Update APKs should always go into the app's own private data folder.

Today the update download in SettingActivity checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED, it writes to an "/innervationjob/apk/" folder under the external storage root. Otherwise it falls back to an "apk" folder under getFilesDir(). That fallback already does what I want, so I will make it the only path. The directory becomes new File(getFilesDir(), "apk"), I drop the now-unused Environment import, and a comment records why. SplashActivity has the same branch and needs the same treatment, or the two download paths will disagree.

The existing mkdirs() check still creates the folder on first use. What needs a closer look is the install step after the download. A file in private storage probably cannot be handed straight to the system installer with a plain file Uri, so that code may need a provider or adjusted permissions. A test should pin down that the saved APK lands under getFilesDir()/apk whether or not external storage is mounted.